The attribution and user-id code does not build. The handlers that process the attribution reply, and the user-id listener setup, read state they cannot reach. The attribution listener type they rely on is missing, and one check refers to a user-id property that does not exist. I want it to compile and keep its current behaviour. Callers should be able to request attribution and fire the attribution-change callback directly on a manager instance.

Today the companion's requestAttribution takes the manager explicitly and reads eventCourier, appState, retryCount, attributionRetrieved and attributionData. The reply goes to two handlers bound to the same manager. The companion itself may reach private members, but those handlers are separate classes, so the private modifiers block them. attributionListener is typed as OnAttributionChangeListener, which probably does not exist yet, so I add it as a plain interface with onAttributionChanged(AttributionData). In SetUserIdListener the check uses a nonexistent userId2 and the private appState of UserInfoHolder. It should read userId and appState, so that appState has to lose its private modifier too.

I could instead turn the handlers into inner classes or pass them the values they need, but they are already built around holding the manager. Dropping private is the smaller step, and because AttributionManager is internal, the widened members do not leak outside the module. I also add an instance requestAttribution that delegates to the companion. A notify method builds AttributionChangeNotifier only when a listener is set, so a null listener is a no-op. The storage names "attribution_captured" and "attribution_data" stay as they are, so stored values survive. retryCount still starts at zero per instance. Tests should pin down three things: notifying with no listener does nothing, notifying with a listener invokes it, and the user-id listener fires at once only when userId is non-empty and the app is in the foreground.